The seal-me hash sealing flow in RemoteSigner does not work correctly. Each document sent to the seal-me service should carry the hash bytes to be sealed. Today the hash is written into the hash-algorithm field and then overwritten with the algorithm name, so the service never receives the hash. Several other calls in this class also no longer match the provider lookup, sign-unit and seal-me service APIs it depends on. The class should build and run against those APIs, send the right data, and release the temporary sign unit when done, so that seal requests succeed.

RemoteSigner looks up the remote signature provider and then, for the seal-me path, creates a temporary sign unit. It takes that unit's first certificate to derive the external user id and builds one SignatureDocument per SignRequest2. It creates a signature process, authorizes it by signing a hash with the temporary unit, and reads the per-item results. A finally block releases the temporary unit on every return or throw. The clearest fault is in building the documents. setHashAlgorithm is first called with getResource1(), which holds the hash bytes, and then again with getIssuer(). The second call overwrites the first, so each document goes out with a file name and an algorithm but no hash.

The fix for the document is to put getResource1() into the field meant for the bytes to be sealed, setSignatureBytes, and leave setHashAlgorithm(getIssuer()) as the only algorithm assignment. The other call sites need aligning with the APIs this class uses. The provider lookup becomes getByIdFiltered with the same arguments, and the temporary unit is closed rather than released. Its certificates come from listSignatures, whose name is unclear for a method returning Certificate3 objects, so I will check what it returns. The authentication signature comes from signAuth and goes through plainToDer. The process response is typed SignatureProcessResponse, with its id read from getSignatureProcessId, and the item results come from getItemsAndProcessingResults. I am matching names one to one and not restructuring the flow, because the try/finally cleanup and the per-batch loop are already right.

For edge cases, indexing [0] on the certificate array still throws if the temporary unit has no entries, and that behaviour does not change. The empty-results check with CollectionUtils.isEmpty stays as the guard after fetching the state. The conversion step still wraps any failure in SecSignerException, and its message still speaks of X9.62 format. I need to confirm that plainToDer produces the DER form the completeAuthorization call expects, since a raw-to-DER conversion matches that message. Nothing outside this file should need to change, but I should check that every method I now call exists with these signatures.

A test should pin down several things. Each document sent to createSignatureProcess carries the request's getResource1() bytes as its signature bytes, its getLocation() as file name and its getIssuer() as hash algorithm. processId takes the id from the process response. The authorization signature is the DER-converted output of the temporary unit. The temporary unit is closed both on success and when an exception is thrown partway through the loop.